The booking view model still handles network replies through an older request/response wrapper: it reads the reply body as a plain field and publishes LiveData with an unclear `l` call. Other view models, such as the fare-quote, flight-markup and website ones, are moving to Retrofit's `Call` and `Response` types, so this one no longer fits the shared callback contract. It needs to accept Retrofit types in both `onResponse` and `onFailure` and publish through standard LiveData calls. The merchant-code, booking-link and member-website-info results must keep reporting exactly as they do now.

Right now `BookingViewModel` implements `ApiCallback` with `onResponse(RestCommands, RestRequest<?>, RestResponse<?>)` and `onFailure(RestCommands, RestRequest<?>, Throwable)`. Both types come from the `restclient` package. The body is read as a field, `response.body`. Every state and data emission goes through a method called `l` on the LiveData fields. I can't tell what `l` means from its name. From how it is used, it behaves as a synchronous set. The callback interface and the other view models are moving to `retrofit2.Call` and `retrofit2.Response`, so this class has to follow or it stops matching the contract. The `ApiCallback` declaration itself probably changes elsewhere, and I still need to check that its signatures match what I write here.

The change is mechanical, and I want it to stay that way. The parameter types become `Call<?>` and `Response<?>`. The body is read through `body()`. Each `l(...)` becomes `setValue(...)`. I am choosing `setValue` over `postValue` on purpose. A posted value is delivered later, on the main thread. That would change the timing and could let the state and data emissions reach observers in a different order than they do now. `setValue` keeps everything synchronous and in the same sequence, which matches how the sibling view models are being converted. It does assume the callbacks arrive on the main thread. With Retrofit's default Android callback executor they probably do, but I should confirm how the calls are enqueued.

The behaviour of each branch must stay exactly as it is. `apiState.command` is set before any branching. That means an unknown command still leaves its tag on the shared state, even though only the three known commands publish anything. For the merchant-code command, SUCCESS is published before the list. A null or empty list still counts as SUCCESS but does not touch `merchantCodes`. A successful booking-link reply with a null body or an empty `bookingLink` is reported as FAILED. A successful member-website-info reply with a null body is also FAILED. A null response object falls to FAILED in each branch. `onFailure` marks FAILED for all three known commands and publishes nothing for any other command.

One thing to watch is the cast on `body()`. It is still unchecked: if the body has an unexpected type, it throws a `ClassCastException`, just as the field access did. I am not adding type checks, because that would be a behaviour change outside this migration. None of the branches read raw HTTP fields, so nothing here needs `raw().code()` the way the website and fare-quote models do.

Beyond this file, every caller that builds requests for these three commands has to hand the callback a Retrofit `Call`. The rest factory or dispatcher that invokes `onResponse` and `onFailure` must pass `Response<?>` and not the old wrapper. Those are probably among the other files changing, and I need to check them before relying on that. Any imports of the `restclient` types in this class go away.

Tests should pin down the observable contract rather than the plumbing:
- For each of the three commands, a successful `Response` with a valid body yields SUCCESS on `apiStateLiveData`, with the matching command, and the data on its LiveData.
- The state emission comes before the data emission.
- An empty merchant list gives SUCCESS and leaves `merchantCodes` unset.
- A booking link that is null or blank gives FAILED.
- A null member-info body gives FAILED.
- Error responses and `onFailure` give FAILED.
- An unrelated command updates `apiState.command` without emitting anything.

Running these with an instant-executor rule lets the `setValue` calls be observed synchronously.